The card adapter base class and its subclasses are built on unclear names: the paging adapter is `q0_2` and item lookup is `r(position)`. Readers cannot tell that this is the standard paging list adapter. The card adapters should use the real paging library types and method names, so the code reads clearly and links against the library as documented.

Today `CardAdapter` extends `q0_2<CardItem, RecyclerView.ViewHolder>`, built with `CardItemDiffCallback`. It reads items through `r(position)` in two places. One is `getItemViewType`, where a null item or any itemType other than "SeeAll" gets the default view type. The other is the view holder's `onClick`, which reads `layoutPosition` at click time and drops the click if no item is there. From its constructor and how it is used, `q0_2` is the paging data adapter, and `r` is its nullable item getter. So I switch the base to `androidx.paging.PagingDataAdapter` and call `getItem`. The null handling stays as it is, since `getItem` also returns null for placeholders.

Subclasses have to follow. `WatchlistAdapter` calls `r(position)` in its click and bind paths. The recently watched, channels group and continue watching adapters override `onItemClick`, which should become `onCardItemClicked` to match the abstract hook. The paging source and other adapters that use the same kind of aliases probably need the same change, and the whole project still needs a look for any stray uses. A test should check that a "SeeAll" item maps to the see-all view type, that a null item falls back to the default, and that a click at an empty position does nothing.